The second step of the listing-release screen identifies its network calls, the screens it starts for a result, the result code from the door-plate screen and its photo categories with bare numbers such as 65, 69, 105, 35, 37, 34 and 6. This makes the code hard to read. It also lets these numbers drift out of step with the values the rest of the project uses for the same purposes. Please express these identifiers through the project's existing shared definitions, so the screen's intent is clear and stays consistent. Runtime behaviour must not change.

The activity sends every request through httpDataS with an integer type tag. The doSuccess callback then switches on that same integer to choose a handler. The tags in use are 65 for the forward filter and 66 for the fitment filter. 68 is the addSaleHouse submission, 69 the house-detail fetch in edit mode, 70 the hasCheckState call, and 105 the property-type filter. onClick launches the sell-point screen with request code 35 and the photo-upload screen with 37, and onActivityResult matches those numbers again. In the branch for request 53, a result code of 34 from the door-plate screen switches to manual floor entry. setImageType switches on 5 and 6, and checkImageNum calls setImageType(6) before it counts indoor photos.

None of these numbers explains itself. Each request tag and request code is written twice in the file, once where the request or launch happens and once where the response is handled. If someone edits one side and not the other, the response lands in the default branch and nothing shows the mistake. The fix is to use named constants. I will use the project's shared ones so this screen agrees with whatever else sends or receives the same codes. For the request tags that means UrlTypeF, which needs an import here. I expect it already holds FILTER_FORWARD_LIST, FILTER_FITMENT_LIST, RELEASE_ADD_SALEHOUSEINFO, RELEASE_HOUSE_DETAIL, RELEASE_CHECK_ID_STATE and CHECK_RESTYPE_FILTER. The request codes belong on the activities that own them: ReleaseSellPointActivityF.REQUEST_SELL_POINT, ReleaseUpdateImageFActivity.REQUEST_UPDATE_IMAGE and ReleaseDoorPlateActivityF.RESULT_NOT_FOUND. The image categories become IMAGE_HOUSE_TYPE and IMAGE_INDOOR_FIGURE, which I expect to be reachable from ReleaseBaseFActivity.

I could declare private constants in this activity instead. That would repeat values the owning classes already define, so the two sides could drift apart again. Referencing the owner keeps a single source of truth. Before I rely on any of these names, I still need to check each one's value against the literal it replaces. 65, 66, 68, 69, 70 and 105 must match exactly, and so must 35, 37, 34, 5 and 6. Any mismatch would change routing without a compile error. The constants also have to be static final compile-time values of an int-compatible type, or the case labels in doSuccess and setImageType will not compile.

Some literals I will leave alone on purpose. Request code 53 for the door-plate launch has no owning constant that I am sure of. The arguments 7 and 5 to ImageItemKeeper.switchWorkList are a different numbering that belongs to the keeper, not to this screen. The comment in the 53 branch still says "Result code 34". I can keep it, since it documents the value, but it has to stay accurate if RESULT_NOT_FOUND is ever renumbered.

Nothing else in this file needs to change. The picker setup still calls the three filter requests in the same order, and they still write into maps that already sit in pickerDataList. Edit mode still makes the text fields focusable right after the detail request. checkImageNum still requires at least 4 indoor images. Nothing outside this file changes either. That assumes the constants already exist with the values above, which I must confirm in their classes.

A test should pin down that behaviour is identical. Each response type should reach the same handler as before: forwardData, fitmentData, releaseData, releaseDetailData, checkState and propertyData. Returning from the sell-point and photo screens with RESULT_OK should still update the sell-point text and call showImage. A door-plate result equal to the not-found code should still set isOld to 1 and show the floor layout. setImageType with the indoor category should still select work list 5, and the house-type category should select 7. A small assertion that each constant equals its former literal would catch a drift cheaply.